The mounting flow base class gives flows a way to move between pages and to finish. It gives them no shared way to declare their pages. Each flow has to build its page list in its own way, so the view model cannot ask a flow for its ordered pages in one consistent form. Flows should declare their pages uniformly, each with its route, content and optional toolbar menu.

Today MountingFlowBase holds a MountingFlowContext. It offers navigateTo, its aliases invokeScreen and navigate, and finishFlow, which calls context.onFinished(). Nothing on it says what pages a flow has. CylinderSelectionFlow now extends MountingFlowBase and uses the view model's PageEntry, imported under the alias Step. The view model builds a MountingFlowContext in loadScreenData, so it is the natural caller that will later want a flow's page list.

I am adding an abstract buildSteps() that returns List<PageEntry> in display order, so every subclass has to provide one. I am also adding a createStep(screen, data, menuProvider = null) helper that wraps the ScreenData in a MutableStateFlow, so pages can update their content later. This keeps PageEntry construction in one place and avoids repeating it in each flow. Because the method is abstract, every existing subclass, including CylinderSelectionFlow, probably needs a buildSteps implementation before it compiles. A test should pin down that createStep carries the screen, the data and the menu unchanged, with the menu defaulting to null, and that buildSteps keeps the page order.